In the update dialog's download routine, the value returned by the API's file download is held in a variable called `list`. It is not a list, and the name misleads anyone reading or maintaining the code. Rename it so it says what it actually holds.

The coroutine launched on Dispatchers.IO calls `downloadFile(downloadUrl!!)` on the injected AhzyApi. If that call throws, it sets `forceUpdate` to false and returns early. Otherwise it passes the result to `FileDownloader.download` along with the context, `apkPath` and a DownloadProgressCallback. The result is a downloaded file body, probably a response body, yet it is stored in a local called `list`. That name suggests a collection and misleads whoever reads the download path. I'm renaming it to `responseBody` so it matches what `downloadFile` returns and what FileDownloader consumes.

This is a rename of a local variable in one scope. Only its declaration and its single use as the second argument to `FileDownloader.download` change. The try/catch, the `forceUpdate` reset and the early return stay as they are. No other file refers to a local, so nothing else needs updating. Behaviour is identical, so no new test is warranted. Any existing test of the update download flow should pass unchanged.